The verify-code screen's binding class gives several views names that do not say what they are. The cover image is `imageView`. The phone number, phone-number title and page title are `textView2`, `textView3` and `textView4`. Anyone writing screen code has to check the lookup code to learn which text view is which, and mix-ups are easy. The fields next to them, such as `tvCountDown`, are already named after their layout ids. These views should follow the same rule: `iv_cover` becomes `ivCover`, `tv_phone_num` becomes `tvPhoneNum`, and so on. Several other screens' bindings need the same cleanup.

Today `ActivityVerifyCodeBinding` looks up each view by its layout id inside a labelled `missingId` block and passes the results to a positional constructor. The ids are meaningful but four of the Java names are not. `R.id.iv_cover` lands in `imageView`. `R.id.tv_phone_num` lands in `textView2`, `R.id.tv_phone_num_title` in `textView3`, and `R.id.tv_title` in `textView4`. Meanwhile `toolbar`, `tvCountDown`, `verifyCodeView` and `videoView` already match their ids in camelCase. The class therefore mixes two naming schemes, and the numbered ones hide which text view holds the number and which holds its label.

The fix is a plain rename of those four fields to the camelCase form of their ids: `ivCover`, `tvPhoneNum`, `tvPhoneNumTitle` and `tvTitle`. I apply the same names to the constructor parameters, the assignments and the local variables in the lookup block, so every layer of the class reads the same. I could leave the fields alone and add descriptive getters or comments instead. That would keep two names for one view, and it would still break the convention the rest of the class follows. Renaming in place is smaller and leaves nothing to drift.

What must not move is behaviour. The constructor keeps its parameter order and types: root, cover image, toolbar, count-down, phone number, phone title, title, verify-code view, video view. Any code calling it positionally still gets the right view in each slot. The lookup order stays the same too. The comments in the class note that only the first missing view is reported, and that `id` is set before each lookup so it names the view that was not found. Keeping the order means a broken layout reports exactly the same resource name as before. The cast of the root to `ConstraintLayout` and its `ClassCastException` behaviour stay as they are.

This is a source-breaking change for callers. Any code that reads `binding.imageView`, `binding.textView2`, `binding.textView3` or `binding.textView4` stops compiling. The verify-code activity, and possibly anything that passes this binding around, needs a look and an update to the new names. I need to map each old name to the right new one. Swapping `textView2` and `textView3` by accident would compile fine but show the phone number where the title belongs.

The same treatment goes to the other bindings that use numbered or generic names. In `ActivityDeviceDetailBinding`, `textView1` through `textView19` become names like `tvBase`, `tvDeviceId` and `tvRow`. In `ActivityWeatherBinding`, `cardView`, `linearLayout`, `recyclerView1`, `recyclerView2`, `textView1` to `textView5` and `divider` get id-based names. In `DialogPersonInfoProtectBinding`, the four text views become `tvAgree`, `tvDisagree`, `tvPrivacy` and `tvUserAgreement`. Their callers need the same careful remapping, so I will do them together with the same rule.

A test should inflate or bind the verify-code layout and check that each field is the view with the matching id. For example, `ivCover.getId()` should equal `R.id.iv_cover`, and `tvPhoneNum` and `tvPhoneNumTitle` should not be swapped. A second check can bind a layout that lacks one of these ids and confirm that the error message still names the first missing resource. Beyond that, a clean compile of the whole project is what proves no caller still uses an old name.